In DevicePasscodeViewModel, the screen-time check calls the single-letter methods k(...) and b() on the result of hasAnyProfileMonitored(), which says nothing about intent. The call should plainly read as "fall back to FALSE on error, then block for the value", with the same behaviour. That keeps it consistent with the descriptively named RxJava calls used in nearby view models.

Right now the passcode check casts pricePlanService to DeviceService3, calls hasAnyProfileMonitored(), then chains k(Boolean.FALSE) and b(). The comment above it says the call blocks until the answer arrives with FALSE as the fallback. That makes k the error fallback and b the blocking get, but the names don't show it. Nearby code such as MainViewModel.hasSmartPhone and MainDataLoader already uses onErrorReturnItem and blockingGet on RxJava Singles. So I'll rewrite this call to onErrorReturnItem(Boolean.FALSE).blockingGet(). That matches what the comment promises and keeps the existing cast to Boolean and NullChecks.checkNotNull.

I'm keeping the cast to DeviceService3 because the sibling files are also moving their casts onto DeviceService3. I'm not restructuring this into an async subscription, because the surrounding logic reads the result synchronously. It's worth checking whether hasAnyProfileMonitored() returns a type that exposes these standard operators. A test should pin down two cases: an error from hasAnyProfileMonitored yields FALSE, and a success value passes through unchanged.